The main activity and the referrer-related coroutine classes contain local variables that are assigned and never read. Examples are copies of `Dispatchers.INSTANCE` taken just before `Dispatchers.getIO()` is called statically, and a `CoroutineScope` cast of the scope argument in `invoke` that goes nowhere. These leftovers add noise and trigger unused-variable warnings. They also make readers wonder whether the values matter. The code should read cleanly, and its behaviour must stay exactly the same.

In `MainActivity.onCreate`, after AppsFlyer is initialised and started, a local `dispatchers` is set to `Dispatchers.INSTANCE` and never used. Inside the coroutine's `invokeSuspend`, two branches each declare `innerDispatchers` the same way, and then the code calls the static `Dispatchers.getIO()` to build the scope for the `OneSignalInitCoroutine` async. None of these locals is read anywhere. They are dead stores. Reading `INSTANCE` has no side effect the code depends on, because `Dispatchers.getIO()` is reached statically anyway. So dropping these declarations changes nothing at runtime. It does not affect the async launch, the `label` handling, or the `COROUTINE_SUSPENDED` comparison that follows.

The same pattern appears in `InstallReferrerCoroutine` and `ReferrerFetchCoroutine`. Their `invoke` methods cast the scope parameter to `CoroutineScope` and discard it, and their `invokeSuspend` methods copy `Dispatchers.INSTANCE` before calling `getIO()`. I remove those locals too. Once the cast is gone, the `CoroutineScope` import is unused in both classes, so it goes as well. `Dispatchers` and `CoroutineDispatcher` are still used and stay imported. I considered routing the calls through the local `Dispatchers` instance instead, but the static accessor is already what every call site uses, so deleting is simpler. There is no logic to test here. A compile plus a quick launch should confirm the OneSignal and referrer coroutines still start on the IO dispatcher as before.